The view-binding classes name their constructor parameters `target2` and `view`. These read badly, and they clash with the `target` field and the `view` locals used elsewhere in the same class. The parameters should have clear, consistent names in all binding classes, such as the gallery pager item, so the code is easier to read and maintain.

In ViewPagerItemGalleryV2_ViewBinding, the constructor takes `target2` and `view`. It stores `target2` into the `target` field and assigns `recyclerView` through `Utils.findRequiredViewAsType` against `view`. The trailing "2" is unclear, and the parameter is just the same object as the field. Naming the parameters `target` and `source` matches what they mean. It also makes the constructor read as `this.target = target`. I am renaming the parameters and not the field, because the field is probably read by `unbind()`, and renaming it would spread the change.

Behavior stays the same. The same id, the same error message and the same `RecyclerView.class` lookup run against the same root view. The sibling bindings, ViewPagerItemMyColorings and TabView, get the same rename so the style stays uniform. In MyColorings a local named `view` then becomes possible, but it sits beside the click listener's own `view` parameter, so I need to check the scoping there. A test should confirm that binding still fills `recyclerView` and that a missing id still throws.